The country list that feeds the country picker is held in a property with a different generic name on each sign-up screen: `optionList` here and `dataOptions` in the other sign-up fragment. Neither name says it holds countries, and the mismatch makes the two screens harder to read side by side. I want both screens to use the same clear name for this list, with no change in behaviour.

In `SignUpFragment`, `optionList` is a nullable `ArrayList<TextProvider>`. It is filled in two places. One is the initial fetch callback, where each failed fetch schedules another fetch after `retryDelayMs`. The other is the one-off fetch made when the user taps the country input before the list has arrived. The click handler checks `isNotEmpty() == true` and then passes the list to `countryPicker.setOptions`. `SignUpFragment3` holds the same data under `dataOptions`. I'm renaming both to `countryOptions`, which says what the list holds and makes the two fragments match.

This is a pure rename. I am not changing the null and emptiness checks, the unchecked casts, the retry flow, or the `!!` uses. The property is public (`var`, not private), so something outside these fragments might read or set it by the old name. I still need to search the project for `optionList` and `dataOptions` on these classes, including in layouts and tests, and update those as well. The comment in `SignUpFragment3` that names `dataOptions` needs the new name too. While I'm in that fragment I'll also rename the terms checkbox callback's `b` parameter to `accepted`. No new test logic is needed: the project should compile, and opening the picker after the list loads should behave exactly as before.